In the `MyDDTIn` internal frame, several places that open a helper window (the supplier lookup, the chart-of-accounts picker `MyConto5`, the VAT rate configuration, and the frame properties window) position it with a redundant cast on an integer literal. The IDE and static analysis flag these as unnecessary casts, which adds warning noise and makes the code look odd. The code should read cleanly and produce no such warnings, and the windows must open exactly where they do today.

Each of these spots creates a child `JInternalFrame`, adds it to `getDesktopPane()` and calls `setLocation((int) 200, 100)`, or `(int) 200, 0` for the `MyProprietaFrame` case. The literal 200 is already an int, so the cast does nothing. The compiler drops it, but it trips the "unnecessary cast" warning and makes a reader wonder whether some other numeric type was meant. Nothing else goes wrong; this is only about readability and warning noise. There are four occurrences: the window opened before `aiuto_riga_open` is set, the `MyConto5` picker before `aiuto_riga_c`, `MyConfiguraAliquotaIVA` before `aiuto_iva_a`, and the properties frame between the wait and default cursor changes.

The fix is to delete the cast and pass the plain literals. The coordinates stay the same, and the calls before and after (`setVisible`, `moveToFront`, the flag assignments) are untouched. I could pull the coordinates into shared constants, but that changes structure for no gain. Some offsets differ (100 versus 0), so merging them would hide that. No other file needs to change. The class may contain other redundant casts, and those still need a look, but this edit covers only these `setLocation` calls. Behaviour is identical, so no new test is needed. At most, a check could confirm that each helper window still opens at x 200 with its existing y offset.